The player wrapper and helper classes use awkward names such as prepareAsync2, seekTo2, pause2, setVolume2, setLooping2, setSpeed2, createContextHandle, setUnmodifiableViewOf and createAdapter. These names hide what the methods do and make the API confusing for callers. They should carry plain, descriptive names that match their behaviour, and the tests should call them by those names.

The PlayerWrapper interface declares prepareAsync2, seekTo2, pause2, setVolume2, setLooping2 and setSpeed2. In ResultSink these simply forward to MediaPlayer's prepareAsync, seekTo, pause, setVolume, isLooping and the playback params. createContextHandle actually builds a fresh DefaultDataSource for each call. setUnmodifiableViewOf writes entries into the custom-params Bundle. createAdapter returns an ObjectConstructor. I am renaming them to prepare, seekTo, pause, setVolume, setLooping, setSpeed, createDataSource, addCustomParameters and createConstructor. I will also rename the local integer in duration to millis and fix the comments that cite the old names, including start's note about setSpeed. Behaviour does not change: -1 still maps to null, and start still applies the wrapped player's rate.

The interface and every override have to be renamed together, or compilation breaks. Any other callers still need a look. The tests only change call sites and one test's name. MediaJobsTest should still show that prepare marks the player prepared and reports the right durations for -1, 0 and 9, and that seekTo completes the seek. It should also show that createDataSource returns a distinct base source on each call.